RateActivity and other callers read the image picker's result and pass the web view URL using hand-typed string keys such as "extra_result_items" and "url". If a key is misspelled or renamed, callers silently get null. Callers should reference the keys the receiving activities own.

Today RateActivity's onActivityResult handles request codes 1004 and 1002. It pulls the picked images with getSerializableExtra("extra_result_items"), casts the result to ArrayList, and appends it to the adapter when it isn't null. That literal has to match whatever key ImageGridActivity writes under. Nothing ties the two together, so a drift between them fails quietly rather than at compile time. HeaderChangeActivity has the same literal, and the web view routers pass "url" to CommonWebViewActivity the same way.

I'll point RateActivity at ImageGridActivity.EXTRA_RESULT_ITEMS and import that class. I'll do the same in HeaderChangeActivity, and use CommonWebViewActivity.URL in WebViewRouteHandler and WebViewNavigator. A private constant in each caller would still duplicate the key, so I'm not doing that. The behaviour should stay the same only if EXTRA_RESULT_ITEMS still holds "extra_result_items", and I need to confirm that value. A test should check that a picker result still ends up in the adapter under both request codes.